The custom EasyDialog doesn't look or move like the app's other dialogs. Its accent colour comes from the top activity's theme colorAccent, and its enter and exit animations use a fixed duration. Meanwhile the app sets a primary colour and an animation duration for its XPopup dialogs. The two can drift apart, so confirm, loading and prompt dialogs look inconsistent. EasyDialog should follow the same app-wide dialog colour and animation duration, so that changing the setting once updates every dialog.

Right now EasyDialog keeps a mutable `accent` field that starts as Color.BLUE. On each `show`, it is overwritten from the top activity's `androidx.appcompat.R.attr.colorAccent` through obtainStyledAttributes. Both the YoYo enter animation in `show` and the exit animation in the dismiss path use a companion constant `DURATION` of 300L. Neither value is linked to the dialog configuration the app sets on XPopup, which the comment I'm adding says lives in BaseAppliction / APP. So any change to the app's dialog colour or speed is ignored here.

The fix is to read both values from XPopup when they are used. I'll turn `accent` into a getter over `XPopup.getPrimaryColor()`, and replace the constant with a companion `duration` getter over `XPopup.getAnimationDuration().toLong()`. With that, the styled-attribute lookup in `show` goes away entirely. I'm using getters rather than caching at construction because the global `loading` instance can live a long time, and the app may set XPopup after some EasyDialog code has loaded. Reading on demand picks up the current value. One thing I'm unsure of: XPopup's duration getter returns an int, so it needs the conversion to Long for YoYo's `duration`.

Everything that currently reads `accent` keeps working unchanged, since a getter is a drop-in for the field. I should still check that nothing assigns to `accent` anywhere else. The XPopup import is needed. A test should set a primary colour and animation duration on XPopup, show an EasyDialog, and check that its buttons use that colour and that the enter and exit animations use that duration. It should also cover changing the settings between two shows.